Across the codebase, the Gson model classes import the `SerializedName` annotation under the alias `c_2` and then annotate fields and enum constants as `@c_2("...")`. Examples include `LpgOrderStatusModel` and its nested types, session, address, token and generation-mix models, and several enums. The alias is unclear. It hides the fact that these annotations control the JSON wire names, and readers and reviewers have to trace the import to understand them. Every one of these files should use the annotation under its real name. The JSON names and the serialization behaviour must stay exactly as they are.

At present this file imports `com.google.gson.annotations.SerializedName as c_2` and applies `@c_2(...)` throughout. It is used on `billingAccountSiteList`, `supplyPointList`, `orderList`, the private `eiqStatusKey` and `eiqStatus` properties of `Order`, and on each non-UNKNOWN constant of the `Status` and `EiqStatusKey` enums. Functionally this is already Gson's `SerializedName`, so parsing works. The problem is readability only. The name `c_2` is unclear, and someone skimming a data class cannot tell that a property like `orderList` is really read from the JSON key "orders".

The fix is to drop the alias and write `@SerializedName` directly. An alternative would be to keep the alias and rename it to something readable. That would still mean a per-file alias for a standard annotation, and nothing else the codebase uses appears to need one. Another alternative would be to delete the annotations where the JSON key happens to match the property name, such as "ACTIVE" or some enum values. I'm not doing that. For enums, Gson would fall back to the constant name, and `PROCESSING` differs from "Processing order". Keeping every annotation with its exact string is the only way to guarantee the wire format is unchanged. The same reasoning applies elsewhere, for example `UsageMetric.KWH` mapping to "kw", and `SupplyTypeDAO`.

Edge cases need care in a few places. First, the `@field:` use-site target in `WhatsNewList` must be preserved as `@field:SerializedName`. Second, the named-argument form `value = "access_token"` in `RDTokenBundle` stays as written. Third, `UNKNOWN(null)` constants carry no annotation now and should stay unannotated. Finally, the string arguments must be copied exactly, including spaces and capitalisation like "Day" versus "day". These classes are `@Keep`, so shrinker rules are unaffected, and the annotation's retention and target don't change because it is the same type.

Beyond this file, I'll apply the same replacement in every model using the alias. That includes the generation-mix models, session, the address classes in both brimetix packages, the token bundle, the sidekick and usage enums, supply type and what's-new. I'll also search for any remaining `as c_2` imports or `@c_2` usages so nothing is left half converted. If some file still used `@c_2` after its import changed, it would no longer compile.

For tests, the behaviour to pin down is round-trip JSON mapping. Parsing a sample order status payload should populate `billingAccountSiteList`, `supplyPointList` and `orderList`. The string "Out for delivery" should deserialize to `Status.OUT_FOR_DELIVERY`, and "INACTIVE" to `EiqStatusKey.INACTIVE`. Similar small assertions are worth having for `UsageMetric` ("kw" maps to KWH) and `RDTokenBundle` ("access_token" maps to token). Existing serialization tests, if present, should pass unchanged.